The purchase dialog is hard to read and falls out of step with the rest of the app. The subscription cards and the one-time product price are built from billing product details through unclear single-letter accessors. The reader has to guess which value is the plan id, the price text or the offer token. The dialog also still calls the old click, success and screen-logging helpers, while the shared sound and logging helpers are being renamed across the app. The dialog should read clearly and build against the renamed helpers, and users should see no change in behaviour.

Today the dialog builds one `OfferPlanData` per pricing phase of every subscription offer. It does this with `i.a()`, `k.getPriceAmountMicros()`, `k.a()` and `i.d()`. For the one-time product it logs `productDetails.a()` and takes the price from `productDetails.b().a()`. The only way to tell what those calls return is to match them against the constructor's parameter order: plan id, price in micros, formatted price and offer token. That is fragile. A swapped argument would still compile and would quietly put the wrong string on a card.

The sound and logging calls are the other half of the work. Other dialogs in the project move from `playClick` to `playButtonClickSound` and from `logScreen` to `logCrashMessage` in the same way. So the shared helpers are probably being renamed, and this file has to follow or it will stop building. Every button in the dialog uses the click sound: close, plan launch, one-time purchase, the four error-overlay OK buttons, and the plan-card selection listener. All of them need the new name. The completed-purchase path uses `playSuccess`, which becomes `playAchievementSound`. That is a differently named sound, so I still need to confirm it is the intended cue for a finished purchase.

For the billing values I'll use the named accessors on the product detail types: `getBasePlanId`, `getFormattedPrice` and `getOfferToken` on the offer and phase, and `getName` and `getOneTimePurchaseOfferDetails().getFormattedPrice()` for the one-time product. I could instead leave the short calls and add comments, or wrap them in a small helper. Both keep the real mapping hidden, and a helper only moves the problem. Named accessors document themselves, and they make the constructor argument order easy to check by eye. This is a rename only. The logic around it, including the fact that `plansById` keeps the last entry for a repeated plan id, stays as it is.

There are edge cases in code I'm not changing. `getOneTimePurchaseOfferDetails()` may return null for a product without a one-time offer. The current chained call dereferences in the same place, so behaviour is no different, but that spot deserves a later look. The superscript rule on the price text, with its three-character minimum, and the `markServiceReady` call on every finished outcome are untouched.

The switch from `logScreen` to `logCrashMessage` in `onCreateView` changes what the record is. The screen name becomes a crash-log message rather than a screen event. `TutorialDialog` and `YesNoDialog` make the same switch, and `MainFragment` moves from `setCurrentScreen` to `logCrashMessage`, so this is consistent across the app. Still, whoever reads the analytics should know that screen events from this dialog stop, probably. I also need a project-wide search for any remaining callers of the old helper names, since more files change than the ones I've checked.

A test should cover three things. First, feed known product details in and check that each plan card gets the base plan id, micros, formatted price and offer token in the right fields. Second, check that the one-time price text matches the formatted price. Third, drive a completed purchase and confirm that the lock state becomes `PURCHASE_OK`, the achievement sound plays and `markServiceReady` is called. Beyond that, a clean build is the main check that every renamed helper is wired up.